In the date-time dialog fragment, the private helper that wires up the date picker's close button is named with a lowercase "c" after "setup". Every sibling helper uses camel case. The helper should follow the same convention so the code reads consistently and is easier to search and maintain.

Right now `onViewCreated` calls `setupDatePicker`, `setupcloseButton` and `setupNextButton` in sequence. Only the middle one breaks camel case. That helper looks up the `text_close` identifier and casts the found view to an `ImageButton`. It then sets the button's background to the `np_close_btn` drawable and probably attaches the close behaviour. Nothing about that behaviour is wrong; the issue is only the name, which is easy to misread and sits oddly next to its siblings.

The method is private, so a plain rename to `setupCloseButton` at the declaration and at its call in `onViewCreated` should cover it. It is worth a quick search to confirm nothing else refers to the old name, for example through reflection or a stale comment. Behaviour stays identical, so no new test is needed. Existing coverage of the dialog opening and closing should pass unchanged, and compiling confirms there are no leftover references.